The marketplace selection screen stores the view model it gets from the lifecycle helper under an unclear type name, `Z_2`, even though it is the standard AndroidX ViewModel. It should be typed as `androidx.lifecycle.ViewModel` so the code reads clearly and matches the rest of the app.

In `MarketPlaceSelectionScreenKt`, the screen picks its creation extras. When the store owner is an `androidx.lifecycle.j_2`, it uses that owner's `e()`; otherwise it falls back to `Z1.a_2.b`. It then calls `G5.b` with `MarketplaceSelectionViewModel.class`, the owner, the factory, those extras and the composer. It keeps the result in a local typed as `androidx.lifecycle.Z_2` and then casts it to `MarketplaceSelectionViewModel`. The Hilt view-model component builds its providers as `Provider<ViewModel>` with the real `androidx.lifecycle.ViewModel` type. The splash screen is getting the same retyping, so this screen's local should use that type too, for consistency.

I only change the declared type of the local. The call, the two `composerImpl.p(false)` calls and the cast stay as they are. This depends on the return type of `G5.b` being assignable to `ViewModel`, which I still need to confirm. A reasonable test is that the screen still gets a `MarketplaceSelectionViewModel` from the Hilt factory and the cast succeeds.